The helper `setContentAndIterate` in `Utils2` takes its setter as the project-specific `NodeSetter` type. Callers elsewhere now pass plain Kotlin lambdas with a receiver, and the setter types are being retired across the codebase. The helper should accept a receiver lambda that applies a `Modifier` to a node, with the node type left open.

Right now `setContentAndIterate` declares `set2` as `NodeSetter`, which ties this file to `app.data.NodeSetter`. Related helpers such as `updateNodes`, and the one in `g_2`, are moving to generic receiver-lambda parameters like `T.(Int) -> Unit` and `T.() -> Unit`. The `ComposeNodeFactory` annotations at call sites are going away too, with `ModifierDefaults` values used directly. Keeping `NodeSetter` here would leave this one helper inconsistent with the rest and stop the import from being removed.

I'll make the function generic in `T` and type `set2` as `T.(Modifier) -> Unit`, because this setter receives a Modifier. I'll also drop the import. The body and its other parameters keep their current meaning. Callers passing values like `ModifierDefaults.defaultLookaheadScope` probably type-check now, but each call site still needs a look in case `T` can't be inferred. A compile check over every caller is the useful test.